The action-menu handler on the digital break screen maps each menu item to a task using bare numbers (9, 29, 4, 10) kept in a variable named i2. No one can tell which feature each number opens without looking elsewhere. The mapping should read as named tasks, and which task each item starts must not change.

The handler switches on the clicked menu ID and sets i2. App blocker sets 9, app privacy lock 29, notification assistant 4, phone usage 10, and any other ID sets 0. If i2 is not 0, it calls TaskLauncher.INSTANCE.startTask with the fragment's base activity. Nothing is broken, but the literals hide intent. TaskLauncher already exposes named task codes such as GOODAPP, so the clearest fix is to give these cases matching named constants on TaskLauncher (APP_RESTRICTIONS, APP_PRIVACY_LOCK, NOTIFICATION_ASSISTANT, PHONE_USAGE) and to rename i2 to taskCode. I prefer this to a comment beside each number, because a comment can drift away from the value it describes.

Behaviour stays the same only if each constant equals the literal it replaces, so I need to confirm 9, 29, 4 and 10 against TaskLauncher. I keep 0 as the plain "no task" marker, since the existing comment already explains it and the unknown-ID path must still start nothing. A test should check that each of the four menu IDs calls startTask with the expected code, and that an unknown ID makes no call.